When loading field-level metadata fails in DataClass.refresh(), the column metadata result set stays open and leaks a database resource. Separately, the synchronization check compares synch codes by reference, so properties whose codes are equal strings but not the same instance end up reported as "Unknown synch state". Both should behave correctly.

In refresh(), rset2 is declared without a value. When the column metadata loop throws, the catch block prints the stack trace and the error message, then returns false. The result set is never closed on that path. My fix is to initialize rset2 to null and close it inside that catch block when it is non-null. The close goes in its own try so that an SQLException from close() is only printed and does not hide the original failure or change the false return. I thought about a finally block, but the normal path may already close or reuse rset2 further on, so keeping the close inside the catch is the smaller, safer change. That still needs a check against the full method.

In the property loop, p.getSynch() == "S" and the similar checks test object identity. They only match when the string is interned, which is probably not true for values read from the database. I plan to write "S".equals(p.getSynch()) with the literal first. That way a null synch value drops to the unknown branch instead of throwing. A test should give it synch codes built with new String("M") and friends and check that k becomes 17, 16 or 15, that "S" is skipped, and that null reaches the unknown branch.